The substitutes list, like the app's other list adapters, loads row images through a small in-house `ImageLoader` and gets the tick drawables through an in-house `CompatUtils`. These helpers should go. Image loading and drawable lookup should use the standard libraries the rest of the project is moving to, so every screen behaves the same way and there is less custom code to keep up.

Today `SubstitutesAdapter.getView` calls `ImageLoader.with(...).load(...).into(holder.substituteImage)`, but only when the replacement's image string is non-null and not blank after trim. The tick is set on every row through `CompatUtils.getDrawable(appContext, ...)`: `green_tick` when `getReemplazo().isMarked()`, otherwise `tick_unselected`. That way a recycled row never keeps a stale tick. Nothing here is broken. The need is consistency. The cart, no-show, current-equivalence and news adapters and `EquivalencePage` are all switching to Picasso, so this adapter should do the same. Picasso's `with/load/into` chain matches the current call shape, so I can swap the name and keep the chain. For the ticks, `ContextCompat.getDrawable` from the support library has the same signature as the helper, and I keep the application context.

I am not touching the blank-image guard or the per-row tick branch, so behaviour should stay the same. One question to look into is whether the two loaders differ in caching or placeholders. A test should pin down three things: ticked and unticked rows get the right drawable after recycling, a blank or whitespace image URL starts no load, and a real URL is loaded into `substituteImage`. The Picasso and support-library dependencies probably need to be declared in the build file as well.